The recommended-topic pager adapter overrides its page methods under the unclear names `a(ViewGroup, int)` and `a(Object)`. It also sizes images with `resize`. Neither matches the names the pager base class and image loader now expose, so the adapter no longer lines up with them. It should use the current names without any change in behaviour.

Right now `RecommendTopicAdapter` overrides two methods, both named `a`. One inflates an ImageView, assigns `currentTopic`, loads the image at `IMAGE_WIDTH` by `IMAGE_HEIGHT` and sets a click listener. The other returns -2 so every page is always rebuilt. The pager and loader APIs around this code probably use descriptive names now: `instantiateItem`, `getItemPosition` and `override`. Other pager adapters in the project, such as `BurstSourceAdapter` and the image pager in `SeriesImagePagerViewHolder`, are being renamed the same way. If I keep `a`, the @Override annotations stop matching and the class no longer compiles.

I rename the methods and switch `resize` to `override`, with the same size arguments. I leave the bodies alone, including the -2 return and the quirk that `currentTopic` holds the last page built rather than the page on screen. I still need to check that `CirclePageAdapter` declares these exact signatures and that the loader's `override` really does sizing. A test should pin down that `getItemPosition` returns -2, so pages are recreated, and that instantiating a page tags the view with the topic's image URL.